The setters on NewAskCarBottomViewModel for usage mode, EAS enabled state, estimate availability and authorization take parameters named i, i1, i2 and a1. These names say nothing about what is passed in. Readers and IDE hints should show meaningful parameter names, with no change in behavior.

Right now setEasMode(i: Int), setEasEnabled(i1: Boolean), setHasEstimates(i2: Boolean) and setAuthorized(a1: Boolean) each just copy their argument into easMode, easEnabled, the hasEstimates observable, or authorized. The bodies are fine. The parameter names are opaque, and the numbered i1 and i2 suggest the methods are related when they are not. I'll rename them to mode, enabled, value and value. The assignments, the `this.easMode` form and the comment noting that labels and passengers aren't updated all stay as they are.

A parameter rename is safe for positional callers. In Kotlin, though, a parameter name is part of the API for named arguments. I need to search for any call like setEasEnabled(i1 = ...) and update it. Java callers aren't affected. No new test is needed. The existing behavior of each setter, one assignment or one set call, should still hold.